The "rate app" row in settings appears to open a support-mail chooser, and the helper behind it is named as if it only sends email. In fact it opens the app's store page and falls back to mail only when no app can show the store. The row, its listener and the helper should say what they really do, so the next reader isn't misled.

In SettingsActivity the rate row gets a SupportEmailClickListener. Its comment says the row is wired to the support-mail chooser, and it calls FeedbackMailer.sendEmailChooser. But that helper opens the store page via a market:// details intent for the package, and its own doc says it uses the mail composer only when no app shows the store. So the behaviour is right for a rate button. What's wrong is the names and comments: they describe the fallback as if it were the main path. I'll rename the helper to rate. The other option is to change the helper to only send mail, but that would break the rate row, so renaming is the right fix.

The rename has to cover every caller. MoreActivity also calls sendEmailChooser, so it moves to rate too, and I should search the project for any other callers. In SettingsActivity the listener becomes RateClickListener, and its doc and end comments are updated. The address and subject it passes stay the same. A test should check that the store intent is used when it resolves and that mail is used when it doesn't.